The team summary screen stops filling in its data as soon as one piece is bad. If the local currency record is missing or cannot be parsed, the coin and cash values are skipped, and so is all the team information loaded after them. When the screen is comparing local and cloud saves, one unreadable cloud blob stops the remaining cloud values from being read. Each failure should affect only its own values, so the player still sees everything else.

The constructor builds localData and cloudData inside one outer try. First it loads "GAME_currency_sav" through GameState.loadRecord, parses it as JSON and formats soft_currency and hard_currency. After that it reads the "GAME_save_myTeam" slot data. Then, when isCloud is 0 and hasCloudData is set, it loops over the 14 save keys. Each pass calls StringUtils.readCloudBlob and puts fields such as "total play time" into cloudData. Any exception, for example a null record, malformed JSON or a missing key, jumps to the outer handler. Everything after that point is skipped, including the StringUtils.clearCloud call after the loop.

I will wrap the currency block in its own try with an empty catch so the slot-data read always runs. I will also put a try around the body of each loop iteration. Guarding the whole loop instead would not work, because the blobs are read in saveKeys order and the order must match that list. If one blob's parsing fails, the next iteration must still call readCloudBlob so later blobs line up with the right keys. Since the catch is inside the loop, clearCloud is reached even when some blobs fail.

One edge case remains: a failure inside readCloudBlob itself might leave the read position uncertain, and that needs a look. Tests should feed a missing currency record and check that the team fields still appear. They should also corrupt one cloud blob and check that the other 13 still populate cloudData.